MainActivity starts back-key timer threads, and they outlive the activity. When the main screen is destroyed, those threads keep running or waiting. This leaks work and keeps references to a dead screen. The timers should end when MainActivity goes away. The test that checks push messages while main is alive should confirm this.

The press-back-twice-to-exit behaviour in MainActivity probably starts a timer that runs on its own thread. The thread is an inner or anonymous class of MainActivity, so its class name begins with MainActivity's name. Nothing ties that thread to the activity's lifecycle, so it can outlive the screen. pushMessageShowsWhileMainLives already builds MainActivity, sends a broadcast and then tears the activity down. After teardown it checks that a later broadcast is ignored. That is the natural place to also check that the timer threads end with the activity.

To test it, I record the set of live threads before building the activity. After teardown I find every new thread whose class name starts with MainActivity's name. I join each one for up to 3 seconds and assert it is no longer alive. I also count them and assert the count is above zero, so the test cannot pass just because no such thread was ever started. The fix itself belongs in MainActivity's teardown, which should cancel the timers. I still need to check how the timers are created there.